The Autopilot field named autopilotState actually holds an ApproachState, which is the shared approach/navigation state from the bus. Readers such as the GPS status view take it for general autopilot state. Rename it so it says what it holds, and keep behaviour unchanged.

Autopilot declares a public ApproachState field called autopilotState. When an avionics bus is given, the constructor points this field at autopilotBus.simState.approach. When there is no bus, it gets a private new ApproachState so the field is never null. The object describes approach arming, activity and guidance, not the autopilot as a whole. Callers like GpsStatusView pull navigation data from model.autopilotState, which reads as if the autopilot's own mode state were being used. I'll rename the field to approachState so it matches its type and the simState.approach field it aliases. I'll also update the constructor comment about non-null state objects.

This is a pure rename. Assignment, null handling and sharing through the bus all stay the same, and I'm not adding a getter or alias. The field is public, so every reference has to move together. GpsStatusView's onPacket and its draw path both read it, and the rest of the project still needs a search for the old name. The build is the main check. A test could confirm that with a bus the field is the same object as simState.approach, and without one it is non-null.